The duration formatter in DateTimeUtils copies hours, minutes and seconds into separate "value" variables before formatting them into an "HH:MM:SS" string. This adds noise for no reason. It should read plainly while producing exactly the same output.

The method starts from the duration in milliseconds. It takes whole hours with TimeUnit, subtracts those, takes whole minutes, subtracts those, and takes whole seconds. It then formats the three parts with Locale.US and "%02d:%02d:%02d". Along the way each part is copied into hourValue, minuteValue and secondValue. Nothing changes these copies, so they are only aliases. They make a reader wonder whether some adjustment was meant to happen. This cleanup fits with the renames and magic-number replacements I'm making elsewhere.

I'll drop the copies and pass hours, minutes and seconds straight to String.format. I'm not rewriting the subtraction chain or the format string, because the goal is readability with identical behaviour. Edge cases stay as they are. Hours is not wrapped at 24, so long durations give more than two hour digits. Negative input should be handled exactly as before. A test should pin zero, a sub-second value, exactly one hour, and a multi-day duration to their current strings.